The fuse wrong-question filter adapters and several other classes run their null checks through a helper class called only i, with methods a and c. Nobody can tell what those calls do without looking them up. I want these checks to use the standard Kotlin runtime null-check calls with descriptive names. The checks themselves, their messages and the behaviour should not change.

In this adapter, the ViewHolder constructor calls i.c on itemView. It calls i.a on each findViewById result, with a message naming the lookup. The adapter constructor calls i.c on context and data. From how they are used, c probably guards a non-null parameter and a probably guards a non-null expression result, but the names say nothing. The sibling adapters use the same i, and other classes use the same pattern through other odd names, l_2 in one and b.f.b.Intrinsics in another. I'm switching them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That gives one recognizable runtime API in place of several aliases, and it is better than adding local wrapper helpers. The b.a.h import is a separate dependency, so it stays.

The argument names and message strings stay exactly as they are, so any failure should report the same text. The data list is still stored by reference, not copied. I still need to check that the Kotlin stdlib is on the classpath, and I need to find any remaining imports of b.f.b.i. A test should pin down that a null context or data still throws, and that the thrown message names the parameter.